StringPicker still extends the wheel picker base class through unclear single-letter names (the class `b`, hooks like `y`, `v`, `z`, `G`, and `J` for refresh). The rest of the app is moving to the picker library's readable API (`WheelPicker`), so StringPicker has to follow. It must keep building against that API and behave exactly as it does now for the string wheels that use it.

Today StringPicker overrides four hooks of the base class. `y` does nothing. `v` returns the items, or an empty list when they are null. `z` returns the selected item, or an empty string when the items are missing or the index is out of range. `G` stores the index, calls `setSelectedItemPosition` and then calls the super method. `setData` calls `J` so the wheel redraws. My mapping onto the readable API is: `b` becomes `WheelPicker`, `y` becomes `init`, `v` becomes `generateAdapterValues(boolean)`, `z` becomes `initDefault`, `G` becomes `onItemSelected(int, String)`, and `J` becomes `notifyDatasetChanged`. The `@Override` annotations will catch any signature I get wrong, but I still need to check that the parameter types and visibility in `WheelPicker` match. I'm keeping the fully qualified superclass name rather than adding an import, to stay close to the current shape of the file.

The method bodies stay the same. That keeps the null-data empty wheel, the empty-string default and the order in `onItemSelected`, where the index is stored before the super call, so `getSelectedIndex` is already current inside any listener that call triggers. Other code that touches this base class has to move too. OrderFragment's casts and its reflective lookup of the paint field are one place; that lookup can only fail at runtime, so it needs a careful look. A test should cover `setData(null)` giving an empty wheel, an out-of-range index giving "", `getSelectedIndex` being current inside the selection callback, and `setData` refreshing the visible items.